The survey dialog builds its own empty surveys source, so it never shares the real surveys API client the app registers. Its view model has nothing that can actually fetch surveys from the backend. The dialog should use the app's configured surveys client, so surveys shown in it come from the backend.

Today SurveyDialogFragment's activityViewModels factory calls SurveyRepository() directly. SurveyRepository is currently a bare class implementing ApiCall, and ApiCall has no members. The view model therefore gets an object that cannot fetch anything. Elsewhere the app module registers its own SurveyRepository instance bound to ApiCall, and the fragment ignores it. ApiCall is gaining a suspend fetch, and Koin is to bind ResponseMapper over the survey remote source. Once that lands, SurveyRepository becomes a typealias for ApiCall and can no longer be constructed.

The fragment already uses Koin's inject for the tracker. Inside the factory lambda, I use Koin's get<SurveyRepository>() so it resolves the bound ResponseMapper when the view model is created. Because the view model is activity-scoped, the dialog and any other users of that activity's view model share the same client instance.

The test should fetch "post_pick_up_survey" through the Koin-provided client against the backend rule. It should then check that the survey ids equal "pickup-2026" and that the WebView data contains the expected heading.